The image detail screen has four actions: set the home screen wallpaper, set the lock screen, save to the gallery, and share. Each one loads the current image into a local variable named `bitmap2`. There is no `bitmap1` or any other bitmap beside it, so the "2" suggests a second image that does not exist and misleads readers about what each handler works with. I want these locals to have a plain, accurate name in all four places. Behaviour must not change: the same image is loaded and used in the same way, with the same toasts and results.

Each of the four click handlers in this activity declares a `Bitmap bitmap2`. It fills it either with `BitmapFactory.decodeResource` when the current item's URL is an empty string, or by opening the URL as an asset, building a `Drawable` from the stream and casting it to `BitmapDrawable`. The home screen handler passes it to `setBitmap` with `FLAG_SYSTEM` on API 24 and up, and the one-argument `setBitmap` below that. The lock screen handler uses `FLAG_LOCK` and shows a failure toast on older versions. The save handler passes it to `MediaStore.Images.Media.insertImage`. The share handler compresses it into a file under the public Pictures directory.

The only thing wrong is the name. Each handler holds exactly one bitmap, so the "2" tells the reader nothing true and makes them look for a first bitmap. I am renaming the local to `bitmap` everywhere it is declared, assigned and read, so that each handler reads as what it is: load one image, then use it.

The four copies of the load-from-resource-or-asset logic suggest pulling it into one helper method. That would be a larger change with its own decisions. Right now each handler returns silently from its own `catch (IOException e)` when the asset cannot be opened, and a helper would have to report that failure some other way. The handlers also differ in how their try blocks are nested around the lookup. I am keeping this to a rename so the change can be judged at a glance as behaviour-neutral. Merging the lookup can come separately.

The one real risk is name clashes. These locals live inside lambdas passed to `setOnClickListener`. In Java, a lambda's local cannot reuse the name of a local or parameter in the enclosing method; that is a compile error, not shadowing. So I need to check that the method setting up these listeners has no local or parameter called `bitmap`. A field called `bitmap` on the activity or `BaseActivity` would compile, but it would be shadowed and could confuse readers, so that still needs a look too. The save and share handlers sit deeper inside their own blocks, and those enclosing scopes need the same check. I also have to catch every use in each handler: the declaration, both assignments, and the final use in `setBitmap` (two calls in the home screen handler), `insertImage` or `compress`. If one `bitmap2` is missed, either the build fails or, where a field of that name happens to exist, the wrong object gets used. So I will search the file for `bitmap2` afterwards and expect zero hits.

Nothing outside these handlers refers to these locals, since they are method-scoped. The comments near them mention the image lookup but not the variable name, so they can stay as they are. No other file needs to change.

There is nothing new to unit test. What matters is that the build still compiles, and that the four actions behave exactly as before for both a resource-backed item (empty URL) and an asset-backed item. Home screen and lock screen should show the same success toasts. Lock screen on a pre-24 device should still show the failure toast. Save should still report the result of `insertImage`. Share should still write and send the file. If there is an instrumentation test around these buttons, it should pass unchanged.